Several BaseItem fields have names that do not match what they hold. `orientation` actually stores the appearance mode: 0 plain, 2 button, 3 interactive, and anything nonzero can take focus. `bottomSpacing` is the horizontal gap between parts of an item, and `topMargin` is the preferred height. Readers of the focus and layout code are misled by these names. Rename the fields to match their meaning, with no change in behaviour.

Today, Container decides focusability by reading `focusedItem.orientation` and `items[index].orientation`. In layout it sets its own `orientation` either from the grid overlay's `focusState` or to 3 when any child is nonzero. The javadoc on BaseItem already says this field is the appearance mode. The constructor parameter is called `appearanceMode`, and IconLabel already has a `setAppearanceMode` setter that writes into `orientation`. So the name is the only thing that is wrong. I rename the field to `appearanceMode`, `bottomSpacing` to `innerSpacing` and `topMargin` to `preferredHeight`, which is what their comments describe. I'd rather do that than add accessor wrappers around the old names, because the fields are public and read directly everywhere.

Every reference has to follow, or compilation breaks. In Container that means onFocusGained, the layout branch and nextFocusable. The other users are GridContainer's navigable checks and its focus search, ChoiceElement and SubMenuItem (which set 3), BaseCanvas and CanvasScreen (which pick the first focusable item), and IconLabel and SubMenuItem (which use the spacing in layout and paint). The rename makes IconLabel's setter body `this.appearanceMode = appearanceMode`, because the parameter would otherwise shadow the field. The comment in SubMenuItem's key handling that mentions the field needs the new name too. Other files probably also touch these fields, so I'll search the whole project for them. A test should pin down that focus traversal and item widths are unchanged: nonzero items are still focusable, and the image gap still comes from `style.margin`.